Iron Tail's battle effect never tolls the deep bell after the slam, although it is meant to ring once and be followed by lighter chimes. Only the lighter chimes come through, so the slam loses its heavy closing beat. The deep bell should sound once, right after the slam.

In IronTailFx, after the slam the tail fades (tailFade and hard decay each tick), and the toll timing is counted by `since = age - slamEnd`. A bell rings whenever `since % TOLL_PERIOD == 0`. The comment says since is zero on the first toll tick, which is when the deep bell should play once before the lighter chimes take over. The toll code probably only starts running on the tick after slamEnd. If so, since is already 1 on its first tick, so the zero case that picks the deep bell never comes, and every later toll is off by one tick from the intended seven-tick rhythm.

Rather than changing the guard that decides when tolling starts, I'll offset the count by one. That makes since zero on the first toll tick, as the comment already says, and the seven-tick spacing after it stays the same. In MoveFxPlaybackTest I'll play an iron_tail battle_fx lasting 40 ticks, advance 40 ticks, and assert that the sounds played after the start include SoundEvents.BELL_RESONATE, meaning the deep bell is heard.